The home-screen error consumer, like its sibling consumers, is written against opaque interfaces such as m.a.r.d and p.m.b.l_2, with unclear method names like d, c and e. Nobody can tell what it implements or calls. It should be readable in terms of the real RxJava consumer and Kotlin function types it stands for, with behaviour unchanged.

Today ErrorCallbackConsumer implements m.a.r.d<Throwable> and overrides d. It holds a p.m.b.l_2 action, runs p.m.c.j_2.e on it with the "$action" label, and calls action.c(null), ignoring the throwable. From how its siblings use these names, m.a.r.d is plainly RxJava's Consumer, l_2 is Kotlin's Function1, and j_2.e is the not-null parameter check. I am moving the whole group of consumers over together so that they all read the same way. The same treatment goes to the films-home consumers, the paged-loader flag resetters and the click listener that uses Function0.

For this class I keep the Throwable type argument. The action becomes Function1<? super FilmWatching, Unit>, because it is the error counterpart of WatchingActionConsumer and receives null where a FilmWatching would go. Only the names change: the override is accept, the check is Intrinsics.checkNotNullParameter, and the call is invoke(null). A test should confirm that any throwable leads to exactly one invoke with null.